The tracker's JSON handling is built on an internal, unclearly named JSON layer instead of the Gson library that the rest of the upload path now uses. TreeMapDeserializer should work as a normal Gson deserializer, so that registering it with a standard Gson builder turns a JSON object into a sorted map.

Right now TreeMapDeserializer implements the interface n_2 and overrides a single-argument method a(o_2). Inside, it reaches into element.j().s to get the object's entries and copies each key and value into a TreeMap. That only works with the internal i6 types. DefaultUploadRequest is moving to GsonBuilder.registerTypeAdapter, which needs a real JsonDeserializer, so the adapter has to move too.

I'll implement JsonDeserializer<TreeMap<String, Object>> with the standard deserialize(JsonElement, Type, JsonDeserializationContext) signature and throw JsonParseException. Entries come from getAsJsonObject().entrySet() instead of the raw internal field. The copy loop stays as it is. Values go in as JsonElement objects, not converted through the context, so callers get the same kind of value they got before. A non-object element probably now fails in getAsJsonObject with an IllegalStateException, not a parse exception.

A test should register the adapter on the map type, parse an object with unsorted keys, and check that the result is a TreeMap whose keys come back in sorted order.